The helper that supplies the grade id for stat logging and builds query-string parameters has the unclear name `a_2`. Call sites can't tell what it does. It should have a descriptive name that all callers use, so the logging and URL code read clearly. Behavior must not change.

Here the thumb-up click handler logs FA4_038 with a "gradeid" taken from `androidx.constraintlayout.core.parser.a_2.b()`. The same helper is called in many other places: the collect listeners, ShortVideoFragment's F5E and HNL events, the FA4_033 stat in the list update callback, and the `a(...)` overload in RuleConfig and WebUrlUtils, which adds key/value entries to a builder. The name `a_2` says nothing about any of this. I am renaming the class to `StatTextHelper` and keeping the method names `b` and `a` and the package. I am not moving the class or splitting its methods, because that would spread the change further than a pure rename needs to.

Because this is a pure rename, every reference has to move together. That includes both the fully qualified uses and the imported one in ShortVideoFragment. Any stale reference fails to compile, so the build itself is the main check. Other callers that are not covered here probably still need a look. A test should pin down that FA4_038 still logs the same gradeid, content_id and status values as before. That covers status "1" only when content exists and isThumbUp is 0, and content_id written as "null" when content is missing.